The analytics event classes, DsFirst among them, build their parameter maps through helpers imported from an `unnamed` package, `Maps` and `Pairs`. Those helpers shouldn't be a dependency. Each event should still send its name as its only parameter, but the map should come from the standard Kotlin collection utilities.

DsFirst passes "ds_first" to the AnalyticsEvent constructor, together with a single-entry map built as Maps.mapOf(Pairs.of("ds_first", "ds_first")). After that come seven nulls, the int 508 and a trailing null, which looks like a default-argument mask. The map helpers come from the `unnamed` package. I want this class to use the Kotlin stdlib entry points that Java callers normally use: MapsKt.mapOf from kotlin.collections, and TuplesKt.to from kotlin. Those return the stdlib map and pair types the constructor probably expects. I'm keeping the AnalyticsEvent import from `unnamed`, because only the helpers are changing.

The same one-parameter pattern repeats across sibling events: DsHideApp, DsOnboard, DsPremium, DsSetting, the ScreenView classes, CastTabAccess and others. All of them need the same import and call swap so nothing still references the old helpers. The mask value and the null arguments stay exactly as they are. A test should construct DsFirst and check that its name is "ds_first" and that its parameters are exactly one entry, "ds_first" mapped to "ds_first".